The RefreshWorker starts a dozen repository downloads (banners, testimonials, collection decor, textures, stencils, search data, designer collections, paint data, colors, wallpapers, roomset data, AP gallery data), but each one is fired off independently and the worker does not wait for any of them. The worker's own work can therefore finish, and be treated as done, while downloads are still running or have failed unnoticed. The downloads should still run in parallel, but the worker should not move past this step until every one of them has finished. That way the refresh only counts as complete once the data is actually in place.

Right now every download in the worker sits inside its own `Coroutines.io { ... }` block. I still need to check that helper, but it is almost certainly a fire-and-forget launch in its own scope. That means the calling coroutine (which already uses `withContext` and a `CoroutineExceptionHandler` elsewhere in the class) has no link to these jobs. Execution goes straight on after starting them. A failure in one of them also never reaches the worker's handling.

I want structured concurrency here. Wrapping the whole group in `coroutineScope { ... }` and turning each block into a plain `launch { ... }` keeps the parallelism, because all twelve start concurrently. But `coroutineScope` suspends until every child finishes. I could use `async`/`awaitAll` instead, but no result is needed, so `launch` is enough. Keeping `Coroutines.io` and collecting its jobs to join would still leave them outside the caller's scope, so cancelling the worker would not cancel them.

The launched children inherit the dispatcher of the surrounding context. They no longer force IO the way `Coroutines.io` probably did. I need to confirm this block runs inside the existing `withContext(Dispatchers.IO)` or something like it, or that the repository calls switch dispatchers themselves. Otherwise blocking work like the file operations behind `filesDir` could land on the wrong thread. Error behaviour changes too. An exception in one child now cancels its siblings and is rethrown from `coroutineScope`. That is probably what the worker's exception handling should see, but I should check the repositories don't throw for routine conditions.

The only edits are the two new imports and the rewrapped blocks. The log messages stay the same. A test should show that the code after this block runs only once all twelve repository calls have completed. It should also show that cancelling the worker cancels downloads still in flight, and that a failing download surfaces to the caller rather than vanishing.